The mob tests check the jungle and shadow mobs on their own or against mobs we set up by hand. None of them puts a real player near these mobs. So nothing confirms that a spider, druid, beetle, crawer, column, night fly or tentacle actually picks up a player standing nearby and goes on to hurt it. We want coverage of that for both groups. For the shadow crawer, the test should also check that its health and bite scale with the size it rolled at spawn. Regressions in targeting or damage would otherwise go unnoticed.

The existing MobsTest cases drive these entities directly: they summon them, tick the game and inspect state such as whether a cloud has been removed. None of them exercise the path where a mob finds a player on its own. Targeting and melee are the core of every hostile mob here, so a broken goal selector or a damage formula that went wrong would pass the whole suite today. I want tests that spawn a server player, put the mobs a few blocks away, and check both that m_5448_ returns that player and that the player is actually hurt.

I'll build on the Game helpers that the other boss test classes are starting to use in the same way: playerAtSpawn, summon, tick, clear and hurtsPlayer. I take hurtsPlayer(mob, n) to mean roughly "within n ticks this mob hurts the player". That is probably how it works, so I'll choose generous bounds per mob: 40 for the spider, 60 for the druid, 120 for the beetle, 30 for the crawer. The slower ones need time to close distance or wind up a ram. Checking the attacker through a helper keeps the tests from depending on exact AI timing, which would be brittle.

For the jungle group, I place the spider at x 4.5 and the druid at x -8.5, on opposite sides of spawn. After one tick both should already target the player. Then each must land a hit. I test the beetle on its own after clearing the world and placing the player again. With the spider and druid still around, the player could already be hurt or dead, and the ram check would be muddied. The test holds on to the first player reference and asserts the beetle targets that same object. This assumes playerAtSpawn hands back the same player after clear, which I still need to confirm in the helper.

The shadow group needs more thought about the crawer. Its size comes from the "scsize" value in persistent data. I'll assert that it falls between 0.3 and 2.5, that max health is 10 times the size, and that current health equals max health, so the spawn handler both scales the attribute and heals to it. I put the crawer closest, at 2.5, so its bite should land first. Then I check the player's health is 20 minus 5 times the size. That pins the bite formula, but it relies on no other shadow mob hitting in the same window. The column sits at -8.5, the night fly hovers at y 70 over z -8.5, and the tentacle is at z 8.5. If that ever turns flaky, the fix is to spread them further, not to loosen the assertion.

Targeting for all four shadow mobs is checked in one loop over a List of Mob after a single tick. That needs the Mob import, along with ServerPlayer and imports for the spider and Strh entity classes. The night fly spawns six blocks above the player. Its sensing should still reach, but this is the case most likely to expose a follow-range problem.

So the tests pin three things. First, every one of these mobs acquires the nearby player as its target within one tick. Second, the spider, druid, beetle and crawer each hurt the player within their bound. Third, the crawer's health and bite both scale linearly with its spawn size. The other boss test classes are gaining matching player-target tests, so the helpers probably need to exist or be extended there too.